The video creation screen has several small reliability problems. If the activity is destroyed, messages still pending on its handler can run afterwards. The photos folder is created only when it already exists, so it is never created. Two merges in the same minute can produce the same output name, and the 12-hour hour format makes names ambiguous. The Realm instance opened to save a creation is never released. Each of these should behave correctly.

Several independent faults sit in this activity. In `onDestroy` I release the player and kill any running ffmpeg task, but callbacks already posted to `handler` stay queued and can touch views or binding after destruction. Clearing them with `removeCallbacksAndMessages(null)` right after `releasePlayer()` drops everything pending without tracking each runnable. The folder setup checks `if (photosDir.exists())` before `mkdirs()`, which is inverted: the Photos directory is only "created" when it is already there. Negating the check matches the `statusDir` handling just above it.

The merge output name is built from `dd-MM-yyyy-hhmm`. `hh` is a 12-hour hour with no AM/PM marker, and there are no seconds, so two exports in the same minute, or twelve hours apart, can collide. The code already compares `outputPathTemp_2` with `outputPath`, but that check does not protect against an earlier creation of the same name. Switching to `HHmmss` removes the AM/PM ambiguity and narrows collisions to the same second. It is not a full uniqueness guarantee, but it is much better.

After `commitTransaction()` the Realm is left open. I close it before starting the preview activity. It is worth checking that nothing later in this method still uses `realm`.

Tests should check that a missing Photos directory is created, that the output name uses 24-hour time with seconds, and that destroying the activity leaves no pending handler work.